The delete-account screen cannot hand its actions to the bound no-argument method reference. Going back (popping the context holder), deleting the account, and dismissing the confirm dialog are not handled there. The screen's callbacks need these actions so its buttons and back navigation work.

Right now NoArgMethodReference.a() dispatches on its kind byte. Only kinds 28 and 29 are covered, which call SessionLoader.load and loadMore and return hv5.a. The class extends f42 and implements f32, but not the NoArgFunction interface. The new delete-screen code, DeleteScreenContent and the reworked ProfileDeleteUi, passes callbacks typed as NoArgFunction. So a bound reference to ContextHolder.pop or SessionViewModel.delete can't be passed where the screen expects one.

I'll add NoArgFunction to the implemented interfaces. I'll also add cases: kind 0 casts the receiver to ContextHolder and calls pop, kind 2 calls SessionViewModel.delete, kind 3 calls dismissConfirm. Each returns hv5.a, the same as the existing cases. A separate class for each action would also work, but this class is already the shared dispatcher and its comment says other kinds are added along with their receivers. I'll update that comment. Whatever builds these references has to pass the matching receiver type, or the cast fails. A test should check that kinds 0, 2 and 3 call the right method on the receiver, and that 28 and 29 behave as before.